The Filters class nested in ProductTabList is declared Parcelable, but nothing in the build implements that. It does not compile, or it cannot be written to or read back from a Parcel. Filters needs to round-trip its five optional string fields through a Parcel so the selected filters survive being passed in a Bundle.

Filters is a data class of five nullable String properties: subcategoryId, colorCode, sizeCode, flagCode and priceRange. It is marked Parcelable, and the file imports kotlinx.parcelize.Parcelize. The build has no parcelize compiler plugin, though, so nothing generates describeContents, writeToParcel or CREATOR. The plugin is the obvious route the code points to, but adding it to the build is a wider change than this one class needs.

So I write by hand what the plugin would produce. describeContents returns 0. writeToParcel writes each field with writeString. A companion object named CREATOR implements Parcelable.Creator<Filters> and reads the fields back in the same order. writeString and readString both handle null, so the nullable fields need no extra flag. The order of writes and reads is the thing most likely to break, and a test should pin it down. It should write a Filters with a mix of null and non-null values to a Parcel, reset the data position, and check that createFromParcel returns an equal object. newArray should return an array of the requested size filled with nulls.